In the project dynamic service detail list, recycled rows can show stale content. When a row view is reused for a different item, or when the same position's data changes, the image strip may keep images from an earlier item. It is also rebuilt on every bind when an item has no valid images. The completion-time text also keeps an old date when the current item has no finish time. Each row should always reflect its own item's images and time, without needless reloading of images.

Right now initChangFangDataToView keys its "already filled" check on the row position stored in the LinearLayout's tag. It skips the rebuild whenever the tag equals the position it is asked to fill. The trouble is that the position says nothing about the content. If the adapter's data is refreshed and the item at that position now has different images, the strip keeps the old ones. The tag is also written inside the loop, only after an image is actually added. So a list whose entries are all null, empty or the literal "null" never gets tagged. It is cleared and scanned again on every getView. And if such a list is the first thing bound, the tag is left as whatever the previous occupant of the view set.

I'd rather key on the data itself: store a copy of imgList as the tag and return early when imgList.equals(tag). List equality compares element by element, so an equal list means the strip already shows exactly that content. A fresh ArrayList copy matters because the caller's list could be mutated later, and comparing against the same reference would then falsely match. The tag gets set right after removeAllViews, before the loop, so lists with no valid entries are recorded too. The position parameter becomes unused, but I'll leave the signature alone. One edge case: if imgList were null, calling equals on it would throw. It's worth checking whether callers can pass null.

Separately, time_statusTxt is only set when a finish timestamp exists. A recycled view keeps the previous row's date, so the else branch must clear it. Tests should check that rebinding a view with different images for the same position rebuilds the strip, that an equal list doesn't, and that a missing timestamp leaves the text empty.